In the store list, a load-more that fails leaves the list stuck. This happens when the device is offline, when the reply is empty, or when the reply can't be parsed. The next load-more skips a page, so goods go missing. Coming back to the store from another screen also reloads whatever page was last requested rather than the first page. After a failed load-more, the next attempt should fetch the same page, and returning to the store should show the first page again.

Right now `page` is probably advanced before `loadData()` runs on a load-more. None of the failure branches puts it back: the offline branch with its "网络不给力！" toast, the branch where `content` is null, and the `JSONException` catch in the data handling. So a retry asks for the page after the one that never arrived. `onResume()` calls `loadData()` with whatever `page` holds, and its comment even says it requests the current page. After paging, a return to the store therefore reloads page two or later on its own.

I'll decrement `page` in each failure path, guarded by `page > 1` so a failed first load or refresh never goes below 1. I'll also set `page = 1` in `onResume()` before loading. I considered moving the increment to after a successful response, but that would touch every caller. Rolling back on failure is a smaller change. TRYFragment has the same pattern and needs the same fix.

Separately, the Easter-egg callback leaves the loading dialog up when the `if` branch doesn't call `showCaiDan`, so I'll add an else that calls `Util.dismissDialog()`. A test should fill the store past one page and do a load-more offline, then online, and expect all rows. It should then pause, stop, restart and resume the screen and expect the first page's 20 rows.